The homepage module's provider methods depend on a contract view type with a numbered name, HomepageContract.View2, and a numbered context accessor, getContext6(). Other modules share the same unclear naming. The providers should use the contract's plain View type and a plain getContext() accessor instead. That makes the dependency wiring readable and consistent across modules.

Today the loading-dialog provider and the RxPermissions provider in MainHomepageModule take a HomepageContract.View2. The dialog builder and its dialog_loading text both read from view.getContext6(), while RxPermissions is built from view.getFragmentActivity(). The numbered names are unclear, and sibling modules repeat the pattern: ScanCodeModule uses getContext8, PayModule uses getContext11, OrderModule uses getContext14. Three modules even build the dialog through opaque p9.h_2 calls.

I'll change both providers to take HomepageContract.View and read view.getContext() for the dialog. Type 1, the loading text and buildCancelable(false) stay as they are. I'm not adding a shim that keeps View2 and simply renames the accessor, because leaving two view types side by side would split the bindings.

The contract's View must actually declare getContext() and getFragmentActivity(), and the fragment's Dagger component must bind HomepageContract.View. Both still need a look. A test should check that both providers resolve from a bound View and that the dialog's text comes from that context.